The traffic stats model has a field named `downloadUpload`, but it only holds the downlink byte total. The name misleads anyone reading or using the stats. Rename it so it clearly means the download total and matches `uploadTotal`, with no change in behaviour.

In `VpnTrafficStatsDto`, the first field is called `downloadUpload`, yet its own KDoc says it holds the downlink total. `VpnManager` fills it from `trafficDownload` and zeroes it in the initial and disconnected states. The UI mapper `toVpnUIState` reads it into `downloaded`. The name is simply wrong, and it sits next to `uploadTotal`, so it is easy to read it as a combined counter. I'll rename it to `downloadTotal`, which mirrors `uploadTotal`. That is better than just clarifying the comment, because the comment already says the right thing and the name still misleads.

Every construction and read site has to move with the rename. That means the three `VpnStateDto` builds in `VpnManager` (the initial state, the disconnect reset, and the live update), the mapper, and the KDoc reference. The rename may break other users, such as tests, previews or serialization, so I still need to look for any of those. Nothing in behaviour should change. A test should check that a stats update with distinct download and upload values shows up in `VpnUIState.TrafficState`, with `downloaded` carrying the download value and `uploaded` carrying the upload value.